Strip the unnecessary casts out of TutorialViewHolder. Its constructor casts the binding root to ConstraintLayout before handing it to RecyclerView.ViewHolder. That ties the holder to one layout type and can throw if the tutorial item's root ever changes. Row clicks must keep behaving as they do today.

Right now the TutorialViewHolder constructor casts binding.getRoot() to ConstraintLayout before passing it to super. The comment above it admits the cast throws if the root is anything else. RecyclerView.ViewHolder only needs a View, and getRoot() on a view binding probably already returns a View or a subclass of it. So the cast adds nothing except a way to fail and a dependency on the layout's root type.

I'll pass binding.getRoot() straight to super. I'll also drop the ConstraintLayout import and the warning comment, since neither applies any more. The same cleanup is going through the other adapters and MoneyUtils, where redundant casts on getItem, binding fields and Long values are being removed, so this fits that effort. The click listener on itemView and the handleItemClick call with getBindingAdapterPosition() stay as they are. A test should inflate ItemTutorialBinding, build the holder, and check two things: itemView is the binding root, and a click reaches handleItemClick with the row's position.